The schedule grid view misbehaves when its grid does not start at the view's top-left corner. The left column background, the selected-hour bars and dots, and tap and drag hit-testing all ignore the grid's offset. Marks are drawn shifted, and touches select the wrong day or hour. Separately, when the parent measures the view with no size limit, as a scrolling container does, the view takes whatever size it is offered, often zero, instead of its minimum. Drawing and touch should line up with the visible grid, and the view should keep a usable minimum size under unconstrained measurement.

Today the grid's header row is drawn from gridLeft to gridRight starting at gridTop, so the code already knows the grid can be offset, probably by padding. Several other places assume the grid starts at x = 0 and y = 0. The left column background runs from gridLeft to a right edge of plain cellWidth, so any offset makes it too narrow, or inverted. The selected runs are drawn at an x of (i + 1) * cellWidth plus half a cell, while their y values correctly include gridTop. All the touch code divides raw event coordinates by cellWidth and cellHeight. That covers the down handler in onTouchEvent, onSingleTapUp, and the scroll handler's down and current cells. With a nonzero offset, what the user sees and what a touch changes drift apart by the size of the offset.

The fix is to express everything in the same coordinate frame the header already uses. For drawing, I add gridLeft to every x passed to drawCircle and drawLine for both the in-loop and trailing-run cases. I also make the left background's right edge gridLeft + cellWidth. For input, I subtract gridLeft from x and gridTop from y before dividing, so cell 0 is the header row or column again, whatever the offset. When gridLeft and gridTop are zero, every result stays the same, so existing layouts are unaffected.

The code suggests a couple of other options. I could translate the canvas by gridLeft and gridTop, or shift the incoming events with offsetLocation. Translating would double-offset the header and grid lines, which are already drawn in absolute coordinates with gridLeft and gridTop. Shifting events would change the MotionEvent objects that the gesture detector also keeps, including the e1 down event that onScroll relies on. Explicit offsets in each expression are more verbose but match the existing style and touch nothing shared.

The measure bug is separate but lives in the same view. UNSPECIFIED currently sits with EXACTLY and takes MeasureSpec.getSize as is. Under an unconstrained spec that size carries no meaning and is often 0, so inside a scrolling parent the view can collapse. UNSPECIFIED belongs with AT_MOST, giving Math.max(500, currentSize) for width and Math.max(800, currentSize) for height. The comment on the width branch should say it covers both modes.

For edge cases, the range check in onTouchEvent rejects down points whose cell x is above 7 or below 0. Since that now runs on offset-corrected cells, padding no longer shifts which touches count. onSingleTapUp and onScroll then compute cells from the same corrected coordinates, so the tap's header-row and header-column logic still sees 0 for the header cells. The scroll handler's clamping and direction math runs after the conversion, so the clamp bounds keep their meaning. I still need to check that the grid lines and any day or hour labels already include gridLeft and gridTop, or they will now be the odd ones out.

A test should give the view nonzero padding and confirm the affected hit-testing paths. A tap at the center of a given day and hour cell should toggle exactly that entry, and a tap on the header corner should still select everything. A drag between two cells should fill the expected rectangle. Measuring with UNSPECIFIED specs of size 0 should yield at least 500 by 800, and EXACTLY should still return the given size unchanged.